RatingDataList misbehaves on bad input. Asking for a rating entry with an index outside the list should not reach into the JSON array as if the index were valid. The rating total should not fail when an entry is not a JSON object. Both need guarding so callers get consistent results.

The guard in getRatingDataByIdx is written as iIdx >= 0 || iIdx < m_jaData.length(). That is true for every integer, so negative and too-large indexes both fall through into the lookup. I am changing it to a conjunction and measuring against getDataCnt(), which the summing loop already uses. That makes the bound match how the class counts its entries. Whatever the method returns on the else path stays as it is. RoadDetailList.getRoadDetailByIdx has the same always-true condition, so I fix it the same way.

In the total loop, optJSONObject(iIndex) returns null when an entry is not an object, and the chained optInt would then throw. I check for null and count such entries as 0. A test should cover indexes -1, getDataCnt() and the last valid index, plus a total over an array that mixes in a non-object entry.